The view-binding classes wrap every `findViewById` lookup in an explicit cast such as `(LinearLayout)` or `(ImageView)`. These casts are redundant, because the method's generic return type already infers the declared type. They add noise and trigger redundant-cast warnings. The bindings should read cleanly, without changing which views are found or how a missing id is reported.

In the logo activity binding, each of `adsContaner`, `appIconView`, `appNameView`, `bottomLogoArea` and `logoSkipButton` is fetched with `rootView.findViewById(id)` and then cast to its declared type. It is null-checked right after, and `missingId` is set before `break missingId`. `findViewById` is probably generic over the view type, so the target type of the assignment already fixes the result. The cast only duplicates what the declaration says. The other binding classes use the same pattern, and comments in some of them already note that a view with the right id but the wrong class fails with ClassCastException. I'll drop the casts in those classes too for consistency.

Removing the cast keeps behaviour: the compiler inserts a checked cast for the inferred type, so a wrong-class view still throws ClassCastException and a missing view still yields null, which hits the same `missingId` path. The explicit-cast style is an alternative, but it adds nothing here. A test should inflate the layout and confirm every field binds, and that a missing id still reports its name.